Three composable helpers in the settlement screens have names that do not match what they draw, and that misleads anyone reading or calling them. The section header is really a small tinted pill behind a status label. The scaffold frame is really a full-width elevated card with a padded column. The titled section is really the previous/month/next switcher. Rename them so each name says what it renders, and update every caller and comment that mentions the old names. No visual or behavioural change is wanted.

Right now `showSectionHeader` draws a small-shaped `Surface` filled with the given color at alpha .15, holding padded text in that color. Its only use I know of is the status badge in `ScreenLambda`, so it is a tinted label, not a header. `showScaffoldFrame` wraps its content in a full-width `ElevatedCard` with a 16.dp padded `Column`, and its KDoc already calls it a card. `showTitledSection` lays out a `Row` with previous and next arrows and the month name between them, which the KDoc describes as the billing-month picker. I am renaming them to `showTintedLabel`, `showCard` and `showMonthSwitcher`.

I only rename. Keeping the old names with deprecated aliases would keep the confusing names around. There seem to be few callers and they live inside the project, so a straight rename is cleaner. Signatures, default parameters and bodies stay exactly as they are, so the extra arguments the compiled callers pass, such as `48, 0` or `0, 2`, still line up.

Other places have to change too. `showGroupDetails` in this file uses `showCard`. The Java-side lambdas call these functions through `SettlementScreens`: `SettingsLambda`, `DebtSummaryLambda`, `InvoiceScreenContent`, `ItemListContent`, `PendingReadingsContent`, `ItemListLambda` and `SettingsScreenLambda`. The `ScreenLambda` file imports `showSectionHeader`, so that import changes as well. Header comments that name `showScaffoldFrame` or `showTitledSection` need the new names. Some inline comments still say "scaffold frame" and are worth adjusting. A full build is the main test, since any missed reference fails to compile. Beyond that, a screenshot or UI check should show that cards, badges and the month switcher look the same as before.